If the web server thread is asked to shut down before it has opened its listening socket, the shutdown is missed. The thread then binds the port and serves requests anyway, so a server that was stopped keeps holding the port. A stop request should always be honoured, whenever it arrives.

Today shutdown() sets running to false, clears the handler and books, and probably closes serverSocket if one exists. run() runs on its own thread and assigns serverSocket only after new ServerSocket(port, 5) returns. If shutdown() is called before that point, there is no socket to close yet. The run loop then goes on and accepts connections. Also, serverSocket is not volatile, so the stopping thread may not see the socket that run() just assigned.

I am adding a volatile stopped flag that shutdown() sets, and making serverSocket volatile. run() checks the flag right after binding and returns early. I am not reusing running, because run() probably sets it to true itself, which would overwrite an earlier stop. One gap remains: the check runs after the bind, so the early return leaves the new socket open. That path should close it before returning, and I still need to confirm what the rest of shutdown() closes. A test should call shutdown() before or during start() and assert that the port is released and no request is served.